Every FilterApplicator implementation, this tracker included, builds its timeout stream and its subscribe/subscribeAt sources with its own near-identical helper classes. Their behaviour has drifted: some merge overlapping timeout windows and some do not. All implementations should share one timeout stream type and one set of subscription helpers, so that the implementations behave the same and fixes land in one place.

Today scheduleTimeout returns an Observable3 created from a ResourceSubscriber that holds the whole tracker. It flatMaps each emission through a DelayedAccumulatorMapper, so every new emission starts another timed stream and the earlier ones keep running. subscribe wraps the codec host and both callbacks in an ActionSubscriber. subscribeAt does the same with a CacheSubscriber. The other FilterApplicator implementations do the same work with their own classes. I plan to move this tracker onto the shared pieces the other implementations are adopting. scheduleTimeout will return Observable2, built from a ListenerSubscriber over this.listeners and then switchMapped through WindowedAccumulatorLatest with this.timeProvider. Passing only the listener list and time provider, not `this`, means the helpers need nothing from the tracker beyond those two. subscribe will use DeferredSubscription and subscribeAt will use LensCoreSubscriber2, both with the same arguments as today.

Choosing switchMap over flatMap changes behaviour. Each new emission now cancels the previous window, so only the latest one stays live. The released branches do not change. subscribe still returns just(UnitValue2.INSTANCE). subscribeAt still returns that and still calls CodecHost.release with the delay. The null check on timeUnit remains. The FilterApplicator interface probably needs its return type moved to Observable2, and callers of scheduleTimeout need a look. Tests should pin down three things: a second emission supersedes the first window, the released paths skip both callbacks, and subscribeAt on a released host still releases with the given delay.